Across the app there are debug "logging" statements that build a message with a StringBuilder and never output it, plus stray expression calls like e.getMessage() and e.toString() whose results are thrown away. They produce nothing and only add clutter, and some sit inside audio and network paths. Clean them out without changing behaviour.

In the SettingsActivity profile-building method, a statement guarded by LOG builds a StringBuilder from SimSerial, outIp, outPort and REGISTER_FROM, then drops it. No log call ever receives the text, so the only effect is allocation, and only when LOG is true. In the catch block, e.getMessage() is called and its result ignored. That catch swallows every exception and returns the partly filled profile, and that stays as it is. The same dead pattern appears in the TCP and SSL media transports, SSLAudio and StartActivity, so I am clearing all of them together. Where a file then stops referencing SettingsActivity, its import goes too.

I could switch these to real Log calls instead. But that would start writing SIM codes and hosts to the log, which is a change in behaviour I am not after. Deleting them is the neutral choice. The only thing to watch is that none of the builder argument expressions has side effects. They are field and local reads, new String copies and toString() calls, so removing them changes no state.

SettingsActivity.LOG may still be used elsewhere, which needs a look before touching the flag. A test should confirm that the profile's outbound port, and what the catch returns when outPort is non-numeric, are the same as before.